The home chart tests cover starting a Bazi chart from the entered birth date, but nothing checks the "now" shortcut on the home screen. A user may type a birth date by hand (手动输入) and then tap "now". The chart that opens must be for the current time, not the date they typed. If this regresses, users silently get the wrong chart. We want a test that walks this flow end to end and confirms the Bazi screen receives today's date.

The existing test in HomeChartTest opens the home fragment and taps through to the Bazi screen. It reads the PlatePostBean passed as the "data" extra and asserts gl_birthday, datetype and ishome. The new case follows the same pattern using the existing helpers home(), tap(), picker(), views(), pick() and started(). It enters a date through the manual-input dialog, which I reach by finding the "手动输入" TextView in the picker and then grabbing the dialog with ShadowDialog.getLatestDialog(). The year row gets pick(0, 9, 9, 0), which I expect to produce 1990. The month, day and time rows each get a bare pick(). I assert that mTvBirth reads "公历 1990年01月01日 00时00分", so I know the typed date really took hold before tapping mLlNowSZ.

The point is that "now" must ignore the stored birth date. Asserting the full timestamp would be flaky, so I compare only the first ten characters of gl_birthday against a yyyy-MM-dd day. Midnight can roll over between reading the clock and the tap, so I capture the day before the tap and again after it, and accept either. Whether production builds gl_birthday in that exact leading format still needs a check against how the "now" path formats it. The assertTrue message carries the actual value, so a failure shows what came through.

No production code needs to change for this; it pins the current behaviour. I do need the imports for assertTrue, ShadowDialog, SimpleDateFormat and Date.